The same helpers go by different names on different screens. The localized-string lookup is `string`, `localizedString`, `getStringFormat` or `getString`, and the light/dark value picker is `themedColor`, `resolveColor` or `pickColor`. One name for each would make the screens easier to read and keep consistent, without changing what any screen shows.

In the grammar theory header, `GrammarTheoryView` fetches its title through `view.string(2131886343, "")`. It picks the header color through `view.themedColor(primaryText, primaryTextAlt, null)`. Other screens reach the same two operations under other names. The string lookup takes a resource id and a default, and the picker takes two longs and a third argument, null here. I'm renaming them across the codebase to `getLocalizedString` and `selectLong`. "selectLong" fits better than a color-specific name, because the picker just chooses between two long values. Only the names change; the arguments stay the same, so this call site needs just the two calls renamed.

Other call sites must move too, and some have not yet. `ExamQuestionContent` still calls `overlay.pickColor` for its title color, so I need to sweep every caller of the old names. Otherwise the build breaks wherever a caller was missed. Successful compilation is the real check. A screenshot or UI test of this header should show the same text and color as before.